The junior order list adapter no longer matches the card providers it builds. It still asks for the card's view and toggles the "absent" and "action" state through names the cards no longer offer, so the order list is broken. The adapter should use the cards' current, self-describing calls so the list builds and each card's behaviour stays the same.

In `createItemView`, `JuniorOrderAdapter` asks the provider from `JuniorOrderItemType.Companion.createProvider` for `getItemView()`. When binding, it calls `setShowAbsent(showAbsent)` and `setShowAction(showAction)` before `bindOrder`. The provider interface now exposes a Kotlin `val view`, which Java sees as `getView()`. The toggles are now `setJumpUrlEnabled` and `setCardVisible`, and both have empty defaults. `JuniorViceCourseOrderHolder` renames its `rootView` and its old toggle overrides the same way, and its overrides only call the defaults. So the adapter has to follow these names. I keep the mapping as it is: `showAbsent` goes to the jump-url toggle, and `showAction` goes to card visibility. The interface docs fit that: one lets the card open the class note link instead of sharing the diary, the other shows or hides the share and class note area.

I won't add a compatibility alias on the interface. The holders already use only the new names, and an alias would bring back the vague naming. Other providers and any other callers of the old names probably need the same rename, and I still need to check them. A test should check that the adapter passes `showAbsent` to `setJumpUrlEnabled` and `showAction` to `setCardVisible`. It should also check that `createItemView` returns the provider's `view`, whose tag carries the provider.